Several methods in the JMS oneway interaction code, and in related MOM classes, assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "return immediately" smell. These methods should return the computed value directly. Readability improves and the warnings go away. Behaviour, signatures and exception propagation must stay exactly as they are.

In JmsOnewayInteraction, four methods follow the same pattern: createQueueSession, the request-bytes method, the method that builds the JmsOnewayEnvelope, and getJmsAssuredOnewayStrategy. Each computes a value into a local (queueSession, b, jmsOnewayEnvelope, jaoStrategy), then returns that local and never uses it again. The fix is to return the expression directly. The locals that carry meaning stay. For example, the QueueSession that feeds the envelope constructor is not the value returned, so inlining it would hurt readability and save nothing. The comments about the assured flag deciding transactedness, and about each call building a fresh strategy, stay untouched because they describe behaviour that doesn't change.

The same cleanup applies to MqeOnewayInteraction and MomActor (processNonSoapRequest, createRequestEnvelope, createInteraction). It probably also applies to other interaction classes, which I still need to scan so the whole hierarchy is consistent. Evaluation order is unchanged: each expression is still evaluated exactly once at the same point. Exceptions thrown by createQueueSession or getRequestAsBytes propagate the same way. No new tests are needed beyond the existing ones. If I add anything, it should confirm that the assured flag still yields a transacted session and that the envelope wraps the session it was given.